GameLoop is harder to read than it should be. Its constructor parameter is called paramEngine, the loop copies the engine into a throwaway local before ticking, and the exception variable has an unwieldy name. Tidy these names so the loop reads clearly, without changing what it does.

Right now the constructor takes paramEngine and assigns it to the engine field. Inside run, each iteration copies the field into a local current, calls Clock.update, and then calls current.tick. A few lines later it calls engine.refresh directly on the field. Since nothing reassigns engine between the copy and the tick, the local adds nothing, so I'll drop it and call engine.tick on the field. I'll name the constructor parameter engine and assign it through this.engine, which is the ordinary Java idiom. The InterruptedException handler becomes e. DelayTask's catch block has the same long name, so I'll rename it there too to keep the two consistent.

Behaviour has to stay identical. The order of Input.poll, Clock.update, tick, the sleep, refresh and render stays the same, and so does the loop condition on Engine.running and Input.state. Because this is pure renaming, a test only needs to confirm that the loop still ticks and refreshes the same engine that was passed to the constructor.